The navigation helpers and related calls use a mix of naming styles: some are "goX", others "openX", and several names do not say where they actually lead. The WeChat entry screen still uses the old names, and its component builder does not follow the setter style that setApplicationComponent already uses. Callers should read consistently and show the real destination, with no change to what happens at runtime.

The WeChat entry activity builds its component by mixing setApplicationComponent with a bare activityModule call. It logs in through the presenter's wxLogin. On a login result that is not bound to a phone it calls NavigatorUtil.goBindPhone. For an ad payload it calls goAdTarget, but only when an activity is alive, not finishing, and the params are non-empty, and it finishes either way. Elsewhere the helper names are just as uneven. goPermissionSetting and goToTipTarget both become openAppDetailsSettings, so they probably lead to the same settings page. openVideoPlay is called where the comment says the local video plays. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

In this activity the builder call becomes setActivityModule, wxLogin becomes loginWithWeChat, and the two navigations become openBindPhone and openMainWithAd. The control flow stays as it is: the SendAuth.Resp cast, the isBindPhone check, the ad guard and the unconditional finish. The component builder, the presenter and NavigatorUtil itself need matching renames, and every other call site has to move too, so the build is the main check. Tests should confirm that the unbound-phone and ad paths still reach the same screens.